The test for refusing a too-short password in the edit-password screen asserts that the backend never received any change-password request. That makes it depend on earlier traffic. It should instead check that pressing save adds no new change-password request, and keep checking that the stored password is unchanged.

Today aShortPasswordIsRefused fills the form with "Secret123" and "Ab1" and checks that the 8-character checkbox is unchecked. It then clicks the save button, idles the main looper, and asserts that no request in backend.received() has the CHANGE path. That assertion covers the backend's whole history, not just what the click caused. If the fill helper, setup, or another flow in the activity ever sends a CHANGE request, the test fails even though the refusal works. It would also be hard to extend the test with a valid save before the short attempt.

I'll count the CHANGE requests just before the click and assert the count is the same afterward. That ties the check to the click itself. Once this is done, assertTrue is no longer used, so its import goes. The check that the accounts table still holds "Secret123" for user-1 stays as it is.